The zsql monitoring job base class and its subclasses carry many misspelled identifiers. Examples are "seperate" for separator, "Desciption", "Fethced", "SECONDES" and "Privilage". They make the code harder to read and search, and each new subclass has to copy the typo in the abstract method it overrides. I want these names spelled correctly everywhere they are declared and used, across the base class and every job that extends it. Monitoring behaviour must not change: the same metrics, descriptions, default thresholds and parsed output as today.

The base class parses zsql command output. It looks for a separator line made of dash groups, uses it to find column boundaries, and then reads a count, a column value, or a "rows fetched" summary. Several identifiers in this logic are misspelled. The regex field is `seperatePattern`, the local position and line variables are `seperatLinePos` and `seperatLineStr`, the split array is `sperateArr`, and the constant is `DEFAULT_SEPERATE_LINE`. The protected helper is `hasRowsFethced`, the abstract hook is `getMeterDesciption`, and the shared default threshold is `DEFAULT_ELAPSED_SECONDES`. Nothing is broken at runtime. The cost is readability, grep-ability, and the fact that every subclass has to override a misspelled abstract method.

I'm doing a pure rename and keeping every value and condition as it is. The pattern stays `^[-][- -]*[-]$` with DOTALL, the constant keeps its dashes, and the elapsed default stays 30. The loop bounds, the `separatorLinePos > 1` guard and the "rows fetched" check are untouched. I considered adding correctly spelled aliases and deprecating the old names. That makes sense for a public API, but these members are protected or private and are used only inside this class hierarchy. Keeping both names would leave two spellings of the same thing, so a clean rename is simpler.

The ripple is what matters. `getMeterDesciption` is abstract, so every subclass that overrides it has to be renamed at the same moment, or compilation fails. If a subclass keeps the old name while its `@Override` is dropped, it no longer implements the renamed abstract method and also fails to compile. So I have to touch all of them. Those include the lock-table, long-transaction, long-SQL, run-mode, HA sync info, failover and consistency comparison jobs, both logic-replication progress jobs, and the WSR job, which returns null. `DEFAULT_ELAPSED_SECONDES` is read by the three elapsed-threshold jobs, both in the field initialiser and in the fallback branch of their parameter parsing. `hasRowsFethced` is protected, so I also need to check whether any subclass calls it, beyond the call site in this class.

While I'm in those files, I'll fix the neighbouring typos of the same kind so the sweep is consistent. The two logic-replication jobs each define a private `DEFAULT_INTERVAL_SECONDES`, with values 30 * 60 and 10, which I'll correct without changing the values. The WSR job's private `checkFilePrivilage` becomes `checkFilePrivilege`. The smoke-test service's `receiverAddess` parameter becomes `receiverAddress`. A parameter rename is invisible to callers in Java, so it is safe. I still need to check whether anything refers to these names reflectively or by string, for example Spring bean property names or configuration keys. A private static constant or method name is probably not referenced that way, but the getter names must stay stable. I'll also check for any remaining misspelled spelling after the rename.

One subtle point is `getTagMap`. It puts the result of the description method under the literal key "description". The key is a string and doesn't change, so emitted tags stay identical. Only the method providing the value is renamed. Likewise, `DEFAULT_SEPARATOR_LINE` is still appended to the post-result list with the same contents.

For tests, compilation is the main guard, because a missed override or reference fails the build. Beyond that, I'd pin down the parsing behaviour so the rename is proven inert. `getColumnValue` should return the substring under the requested dash group for a header, separator and value block. It should return null when no separator exists, and it should not return a value when the line after the separator is the "rows fetched" summary. `hasRowsFetched` should be true only for a positive count and false with no separator. Each job's `getMeterDescription` should return its existing text, and the elapsed jobs should fall back to 30 for non-positive parameters.